Users cannot get rid of messages they no longer want. Each message row should have a delete button that removes the message from the list right away. The message should stay gone after a later refresh or restart, so dismissed notices don't keep coming back.

Right now, MessageAdapter binds the title and content and puts a ClickHandler on the whole itemView. That handler wraps MessageClickAction, which takes a Context and opens the message's url in WebPageActivity when one exists. There is no way to remove a row. I am repurposing the action into a delete. It needs the adapter rather than a Context, because it has to drop the item from items and call notifyItemRemoved at the right index. It also has to record the announcementId in the message store's "remove_message_set", so the fetch can leave removed messages out, and it rewrites the stored "message_list".

The listener moves from itemView to a new holder.delete view. So MessageViewHolder and the row layout need a delete button, which I still have to add and check. The old tap-to-open-link behaviour goes away with this. I keep the index check so a message that is no longer in items is skipped instead of crashing. Tests should pin down three things: the row disappears, the id lands in the set, and the persisted list no longer contains the message.